The download thread decides what to do with an HTTP response by comparing the status code against bare numbers: 503 for a busy server, 301/302/303/307 for redirects, 206 or 200 for a good response, and 200 again when spotting a server that ignored a resume request. A reader has to know or look up what each number means, and a typo in one would go unnoticed. The wanted outcome is that these checks read as named HTTP statuses, so the intent is obvious at a glance, while the download behaviour stays exactly as it is.

Today, `DownloadThread` reads `getStatusCode()` from the response and branches on literals. A 503 is retried while `downloadState.mNumFailed < MAX_RETRIES`. The four redirect codes go into the redirect path, where at most `MAX_REDIRECTS` redirects are followed. Success is 206 when `info.mContinuingDownload` is set and 200 otherwise. In the error mapping, any 300–399 code becomes status 6, and a 200 on a resumed download becomes 7. The logic is fine. The problem is readability: the numbers carry meaning that only the comments and log strings explain.

The Apache HttpClient library is already imported for `HttpResponse` and `HttpClient`, and it provides `org.apache.http.HttpStatus` with standard constants. I'll import that class and use `SC_SERVICE_UNAVAILABLE`, `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY`, `SC_SEE_OTHER`, `SC_TEMPORARY_REDIRECT`, `SC_PARTIAL_CONTENT` and `SC_OK`. I prefer these to private constants in this class because they are the library's own names and add nothing new to maintain. The constant for 302 is called "moved temporarily", not "found", which is a little odd, but its value is still 302.

The `>= 300 && < 400` range check stays numeric, since no constant expresses a range. The log messages and the `HttpStatusException` text that mention "503" also stay. The integers passed as internal error statuses (4, 5, 6, 7) are the app's own codes, not HTTP codes, so they don't belong to `HttpStatus`. Every constant equals the literal it replaces, so behaviour cannot change. Existing tests for retry on 503, redirect following, 206 versus 200 on resume, and the mapping to 6 and 7 should still pass without edits, and that is what they should confirm.